The match detail activity (matchone) has accumulated clutter that makes it harder to read and maintain. It declares a database reference that nothing uses. It splits a single value across a stray declaration and a later assignment, and it goes through temporary Intent and Bundle variables just to read one extra. It passes a magic 0 for the preferences mode and needs a comment to explain it. It also has a redundant view cast and a fully qualified ad error type. The goal is tidier code with identical behaviour on screen.

Right now `onCreate` declares `String link` near the top. Much later it pulls the Intent into `i`, takes `i.getExtras()` into `bundle`, and only then assigns `link = bundle.getString("link")`. The field list also carries `Inbbb`, a DatabaseReference whose purpose is unclear and which I expect is never assigned or read. I'll search the class to confirm that before dropping it. `getSharedPreferences("pref",0)` needs a comment saying 0 means private, and `MODE_PRIVATE` says that by itself. The `(LinearLayout)` cast on `findViewById` is redundant with the generic return type. The `onError` override spells out `com.facebook.ads.AdError`.

I'm keeping the changes purely cosmetic. I'll collapse the link lookup into one `getIntent().getExtras().getString("link")` declaration placed right where it's used. I'm deliberately not adding null handling or a default for missing extras, because that would change behaviour and belongs in a separate task. A missing extra still fails the same way, and an unmatched value still leaves the page empty, as the existing comment says. For the `AdError` short name, I still need to check whether `com.facebook.ads.AdError` is already imported. If it isn't, I add the import, and I make sure no other `AdError` import clashes with it.

Nothing outside this file should need to change, since `Inbbb` is package-private on an Activity and not referenced elsewhere; I'll confirm with a project search. There's no real logic to test. A manual check should confirm that each link value still shows the same data and that the night-mode preference persists. It should also confirm that the banner loads into `banner_container` and that the progress overlay hides on ad error.